When walkToSubmit taps the mission view's submit button, the harness starts watching for the walk to the hand-in cell straight away. It should not check for completion until the tap has actually taken effect. Otherwise it may end early and report a mission screen that is stale.

Right now walkToSubmit calls Harness.tapChild(6, 0) and then waits until either Harness.topType() equals UIHandler.TYPE_MISSION, or the player is within 2 cells of (gx, gy) and not auto-moving. The trouble is that the tap lands on the mission view itself. Until the UI reacts, the top UI is still that mission view, so the first condition is already true and the wait can return at once, before any walking has happened. The later steps would then run against a stale screen.

I'll grab UIHandler.getTopUI() before the tap and then wait, for up to 10000 ms, until the top UI is a different object. Comparing identity avoids the same trap: if the game later opens a new mission-type view, that counts as a change, which checking the type would miss. If the view never closes, waitUntil probably fails with the label "the mission's view closed", which is clearer than a wrong pass. A test should pin down that the walk wait only begins after the original view has gone.